The accept panel built in AppUtil still points at names that no longer fit the theme and ui2 packages. Its column gap comes from a vertical-alignment holder instead of the shared dimensions next to screen and panel padding. The accept button content is read through an old field name. The recompose restart is wired to a privacy-specific class rather than the general one. I want the panel to use the current names so the project builds, while keeping the panel's look and behaviour the same.

Right now the panel builds a column whose vertical arrangement is `h_2.h(VerticalAlignments.spacing)`, while its padding already comes from `Dimens.panelPadding`. The accept button is drawn by `a.a_2.e` with `AcceptButtonCache.content` as its content lambda. When the composer returns a restart scope, its `d` is set to `new PrivacyBlock(onAccept, resultModifier, changed)`, which re-runs this composable. A gap between stacked items is a dimension, not an alignment, so it belongs with the other spacing values. I am adding `spacing = 12.0F` to `Dimens` and reading it from there. That also lets me drop the `VerticalAlignments` import from this file. The button content moves to `AcceptButtonCache.acceptButtonContent`, and the restart uses `SetStateAction`.

I could keep the old holder and only re-export the value, but that leaves two places that define spacing. I still need to check what `VerticalAlignments.spacing` held. If it was not 12, the panel's layout will shift. I also need to confirm that `SetStateAction` takes the same three arguments in the same order (the callback, the modifier and the changed flags) and that it calls back into this function. Otherwise a restarted recomposition would render something else or lose the modifier. The group calls stay as they are. The three `composer.q(true)` still pair with the node starts above them, and the `dirty`/`changed` masks passed to the button do not change. Other users of the old names probably need the same update.

A test should check three things. The column children are 12 apart. Tapping the button calls `onAccept`. A forced recomposition through the restart scope produces the same panel with the modifier that was passed in.